The guard image screen calls its refresh layout, RxJava chains and EventBus through short, unclear names such as `g`, `V`, `J` and `c_2.c().l`. These do not read as the libraries' public APIs and probably do not resolve against them, so the screen is hard to follow and may not build. Other screens are getting the same cleanup. I want the screen to use the libraries' readable public calls while keeping its behaviour exactly as it is today:
- load-more stays off,
- requests run in the background with results on the main thread,
- event 43 is still broadcast after a successful submit.

This activity does three things through unclear names. During setup, after attaching the adapter to `mRecyclerView`, it calls `mRefreshLayout.g(false)`, which from context turns off load-more for this single-page list. Both `setHideImage` and `loadData` chain `.V(io.reactivex.e0.a.c()).J(io.reactivex.y.b.a.a())` onto a `LotusApi` call. That pair reads as "subscribe on the IO scheduler, observe on the Android main thread." After a successful submit it calls `startRefresh()` and then `org.greenrobot.eventbus.c_2.c().l(EventBusMessage(43))`, which reads as posting on the default bus. I am reading these meanings from where the calls sit and from the other screens being cleaned up the same way.

I'll replace each one with its readable counterpart:
- `setEnableLoadMore(false)` for the load-more switch.
- `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` for the two request chains.
- `EventBus.getDefault().post(...)` for the event.

`SuperTalkDetailActivity` adds imports for these. Here I'll keep fully qualified names, which matches how this file already writes them and leaves the import block alone; either form works. The call order, the observers, the `onFinish` dialog handling and the finishing checks stay untouched, so behaviour should not change.

The main risk is picking the wrong readable counterpart. For example, `o` and `g` map to different methods elsewhere: `setEnableRefresh` and `setEnableLoadMore`. So I'll double-check that `g` here really means load-more. A test or manual check should confirm:
- the file compiles;
- the list cannot load more;
- both requests deliver their callbacks on the main thread;
- a successful `submitImage` triggers a refresh and exactly one `EventBusMessage(43)` on the default bus.